The run method in the KXIP form catches any throwable from the form body and passes it on to cleanup, but its variable names (runCleanup_ex, runCleanup_ex2) are awkward and hard to read. Rename them to clear, conventional names without changing what the method does.

Right now the method saves CallContext's current consumer and swaps in VoidConsumer.instance. It then calls this.run(instance) inside a try block. Any Throwable is caught and stored in a local that starts out null, and ModuleBody.runCleanup is always called afterward with the instance, the stored throwable and the saved consumer. The logic is fine. The trouble is the naming: runCleanup_ex and runCleanup_ex2 read like tool output and hide the fact that one variable is simply "what was thrown" and the other is the catch parameter.

I'm renaming the local to thrown and the catch parameter to t. I'm not restructuring into a finally block, because runCleanup needs the throwable as an argument, and the catch-then-call shape keeps that simple. Control flow, the null default and the argument order to runCleanup all stay exactly the same, so no other code has to change. A test only needs to confirm that the behavior is identical: the consumer is restored, and a thrown error still reaches runCleanup.